When a player on a client connected to the host opens the gauntlet's menu and presses Escape, the server does not reliably see that the menu is closed. The server's player can be left thinking the gauntlet container is still open, and the menu state goes out of step. Closing by Escape on the client should close the menu on the server too, and the host–client test should cover it.

The "sync" path of the client run gives the player a gauntlet with the Space Stone seated. It use-clicks it, checks that the server's menu and the GauntletScreen are open, and clicks the stone's socket. Then the server calls closeContainer and the test checks that the client's screen is gone and its containerMenu is back to inventoryMenu. So only a close started by the server is covered. A close started by the player, which is the common case, is not. The fix itself is probably in the screen or menu code in other files, likely by making sure Escape on the GauntletScreen sends the close to the server. Those files still need a look.

To pin this down, I extend the same client run instead of writing a new scenario, since the gauntlet is already in hand and the server state is already set up. After the server's close, I click keyUse again, tick twice so the menu opens, and feed a GLFW_KEY_ESCAPE press through keyboardHandler.keyPress. That goes through the real key path, not a direct close call. After one tick I print whether l.player.containerMenu on the server side equals inventoryMenu. The outer test then asserts that line with "true". I also update the ClientRun javadoc to describe the extra steps.